In ThreadWarpper, the field holding the MDC entries that get copied into the running thread is named `summry`. That name is misspelled and says nothing about what the field holds, which makes the wrapper harder to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

ThreadWarpper wraps a Runnable and takes an iterator of String key/value map entries. In run() it drains that iterator and puts each entry into MDC before going on. The field and the constructor parameter are both called `summry`, which reads like a typo of "summary" and hides the fact that these are the context entries being carried into the thread. I'm renaming the field, the constructor parameter and the two uses in the loop to `contextEntries`. The javadoc already describes the field as an iterator that is used up by the first run, so the new name fits what it says. The class name itself is also misspelled, but I'm leaving it alone because renaming it would touch its callers.

This is a pure rename, so the run-once behaviour stays as it is: a second run() applies no context. The field is package-private, so other classes in the package might refer to `summry` directly, and I need to check for that. Existing tests that check MDC is populated should keep passing without changes.